When a device event triggers a caution, remind or appraise dialog in the user-info screen, the dialog is shown after a short delay. If the user leaves the screen during that delay, the callback still runs against an activity that is gone. It may try to show a dialog or play feedback there. The delayed handlers should do nothing once the screen is no longer active. The same fix is needed in the other screens that use this delayed-dialog pattern.

In UserInfoActivity, each of the three dialog paths (caution, remind, appraise) subscribes an RxCallback<Long> to a timer. In onSuccess it checks diaType == 5 && typeMsg == 0 and otherwise builds and shows the dialog. Nothing in that callback checks whether the activity is still alive. If the activity finishes before the timer fires, the code probably ends up showing a dialog on a dead window. I could keep the subscription and dispose it in onDestroy. But the base class already exposes an isActivity flag, and returning early when it is false is the smallest consistent guard. I'll put it first in onSuccess, ahead of the type-5 check, so no sound or dialog work happens.

The same pattern exists in GearsSettingActivity, ChangeLanguageActivity, ConnectActivity2, OperateRemindActivity, EditWeekTimeActivity and others, so they need the identical guard. I still need to confirm where isActivity is set to false. A test should finish the activity before the timer elapses and assert that no dialog is shown. It should also check that a live activity still shows the dialog.